The attendance list keeps each record's sent/pending state ("Finalizar") in the Labor model's sortOrder field. The name misleads anyone reading the adapter or tests. The state should live in a field whose name says the record was sent, with the same behaviour as now.

Right now getAsistenciaPersonalByFecha reads the "Finalizar" column and calls setSortOrder on each Labor. AsistenciaAdapter then checks getSortOrder() == 0 to show the row as pending in red, and any other value as sent in green. Labor is a general catalog row that gets reused for attendance. Its sortOrder int happened to be free, so the flag went there. Nothing is broken, but a "sort order" that decides sent versus pending reads like a bug.

I'll rename the field and its getter and setter in Labor to finished. I won't add a separate boolean, because the column is an int and the adapter only compares against 0. Keeping an int preserves behaviour exactly. Other files also need updating. The javadoc on the query method, the adapter's comparison and its comment, and the AttendanceTest assertions all move to getFinished. Any other caller of getSortOrder or setSortOrder, for example code filling the labor catalog, still needs a look so it compiles. The tests should keep checking that a successful send leaves every row at 1 and the first row green, and that a failed login leaves the row at 0 and red.